The view binding classes look up their child view ids through a nested `R.ViewIds` class rather than the standard `R.id` class that Android resource generation produces. They should reference ids the standard way, so that the bindings compile against the project's generated `R` and stay consistent with each other.

`AddContainerBinding.bind` imports `com.style.sticker.R.ViewIds` and reads `ViewIds.add_container` before calling `ViewBindings.findChildViewById`. The sibling bindings do the same thing, either through a `ViewIds` import or by writing `R.ViewIds.*` inline. Android's generated resource class exposes view ids under `R.id`. So `ViewIds` is probably not what the build produces, and these references either break the build or depend on an unclear alias. I'm switching the import to `com.style.sticker.R` and using `R.id.add_container`.

I'm keeping `R.id.*` at each lookup rather than adding a static import of `R.id`. That keeps the files uniform with the bindings that already write `R.` inline. Nothing else in `bind` changes: the null check and the `getResourceName(id)` message still use the same `id` variable.

Every other binding that uses `ViewIds` needs the same edit. That includes ids with unusual case such as `adView`, which have to match the layout exactly. I'll grep the project for any remaining `ViewIds` references.

A test should inflate each layout and check that `bind` succeeds. It should also check that a missing `add_container` produces the `NullPointerException` that names the id.